The Statistics tab is too big for the area exported to PDF, which covers 1225 by 955 pixels from its offset. The medal modules are a major cause. Each one is 300 px wide, uses 30 px rows, and has a separate thresholds line, so the exported PDF cuts off content. The tab should fit inside that area. Each medal should still show its name, description, current value and level reached, and the full description and bronze/silver/gold thresholds should still be reachable. There is a second problem. When a medal value is confirmed with Enter, the capture chances shown on the Informations tab do not update, even though medals affect them. They should update right away.

Today `createModuleMedal` builds a panel with four rows. The first is the name in the large font, the second the description, and the third the current-value field beside the level label. The fourth is an extra "Paliers : bronze / argent / or" label that spans both columns. The name and description labels are 300×30, the text field is 200×30 and the level label is 100×30. With many medals laid out in the stats tab, this height and width push the whole panel past the PDF export bounds. The action listener on the field updates the level label and calls `StatsInterface.calcul()`. It never refreshes `InformationsInterface`, so capture chances that depend on medal bonuses stay stale.

I will drop the thresholds row and move that information into a tooltip on the medal panel. The tooltip text is the description, then " - Paliers : ", then the three thresholds. This keeps the data without spending a row on it, and it also recovers the description when it is truncated in a narrower label. I prefer this to just shrinking the fonts, which would hurt readability. The dimensions shrink as well: 140×19 for the name and description, 66×26 for the field and 74×26 for the level. The shared `ModuleStat` and `ModuleStatProg` rows need to drop to 26 px high so the whole tab fits. In the listener I will call `InformationsInterface.calcul()` after the stats recalculation. I still need to check that this is harmless when no Pokémon is selected on that tab.

For tests, the helper that locates a medal panel by its component count must go from 5 to 4. The thresholds assertion becomes a check on the panel's tooltip text. One test should check that the preferred size of the stats panel is at most 1225×955. Another should enter a medal value and confirm that the Informations chances change.